The remote home wrapper for the stateless browse service carries casts that do nothing. Every method casts the result of `container.getEJSDeployedSupport(this)` to `EJSDeployedSupport`, though the value is already used as that type. Every method also widens the result of `container.preInvoke(...)` to `Object` before casting it to the home bean type. These casts raise compiler and IDE warnings and make the wrappers harder to read. I want them gone across this wrapper and its sibling generated wrappers and stubs. Behaviour, method indices and exception handling must stay exactly as they are.

Each public method in this home wrapper follows the same pattern: `create`, `getEJBMetaData`, `getHomeHandle`, `remove(Object)` and `remove(Handle)`. The method asks the container for an `EJSDeployedSupport` and casts the returned value to that type. It builds the `EJS_P` argument array when `doesJaccNeedsEJBArguments` says the JACC check needs the arguments. It calls `container.preInvoke(this, n, EJS_S, EJS_P)` with a fixed index. It wraps that result in `(Object)` and then casts it to `EJSStatelessCmaBrowseServiceHomeBean_8d2de178` before calling the matching bean method. The catch blocks sort exceptions into checked and unchecked cases on `EJS_S`.

The first cast is redundant. This only holds if `getEJSDeployedSupport` already declares `EJSDeployedSupport` as its return type, and I expect it does, so I should confirm that on the container class before editing. The `(Object)` widening inside the second cast does nothing either. Any reference type converts to `Object`, and the cast to the bean class that follows is what matters. Removing the widening leaves a direct cast from whatever `preInvoke` returns to the bean type. That compiles as long as that return type is a reference type the bean class can be cast from. It probably is a bean or `Object`-like type, but I need to check it. If the declared type were a final or unrelated interface, the direct cast could fail to compile where the widened one did not, and that is the one real risk in this cleanup.

I could suppress the warnings with an annotation or leave the code alone because it is generated. Both keep the noise in the code and hide real cast warnings later. Removing only the redundant parts is smaller and shows what the code actually relies on. I keep the bean-type cast because it is the one that carries meaning. It narrows the `preInvoke` result so the home-bean methods can be called, and it stays a runtime check exactly as before.

The edge cases are about keeping everything else fixed. The indices 0 through 4 passed to `preInvoke` must stay the same, because the comment above `create` says the preInvoke and postInvoke calls in one method must keep the same number. The `EJS_P` construction, including `{ o }` and `{ handle }` for the two remove overloads, stays as it is. The catch order stays as it is: `CreateException`, `RemoteException` and `RemoveException`, each before `Throwable`. A runtime `ClassCastException` from the bean cast still falls into the `Throwable` handler just as it did.

The same two patterns appear in the sibling wrappers, so I clean them the same way. Those are the edit service home, the report service home and the report service remote. In `_CacheService_Stub`, the `String[]` cast on `_type_ids.clone()` is unnecessary because clone on an array already returns that array's type. The `getPrimaryKey` path casts the result of `Util.readAny` to `java.lang.Object`, which a plain return makes unnecessary. The local copy path casts `$value_ret` to `java.lang.Object`, which can be dropped in the same way. Other generated files probably carry the same casts and should be searched.

No behaviour changes, so a test should pin the behaviour down rather than the source text. It should invoke each home method through a stubbed container and assert that `preInvoke` receives the expected index and argument array. It should check that declared exceptions reach `setCheckedException` and that remote or unexpected ones reach `setUncheckedException`. A clean compile with the cast warnings gone is the main acceptance check.